The horizontal profile screen's click listener does its null checks by calling `U1.h_2.e` and `U1.h_2.h`. It is unclear what these helpers are or what they throw. Anyone reading the close, update, refresh, speed-test or logout paths has to guess whether a missing `binding` or `sessionManager` fails loudly and how. I want these checks expressed through the Kotlin standard library's own parameter and late-init helpers, as the sibling listeners and callbacks are being converted. Every button must keep its current behaviour.

The listener switches on `action`. Case 0 finishes the activity. Cases 1 through 4 each check their own busy flag, disable the cards, write a status line to `tvProfileStatus` and start work. The default case offers logout only when none of `checkingUpdates`, `refreshingContent`, `refreshingInterface`, `updatePending` and `speedTestRunning` is set. Every branch calls `U1.h_2.e(profileActivity, "this$0")` right after its `collator` read. Every read of the late-initialised `binding`, and the one of `sessionManager` in case 2, is guarded by `U1.h_2.h("<name>")` followed by `throw null`. The names `U1` and `h_2` are unclear. Nothing about them tells a reader that one is a non-null parameter assertion and the other reports an uninitialised property.

The need is readability and consistency rather than a behavioural bug. The other listeners in this batch are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The horizontal `ConfirmActionListener`, the vertical `ProfileClickListener` and `AccountStatusCallback` all follow this pattern. `ConfirmActionListener` also swaps its unclear `h.i` activity type for `AppCompatActivity` and `H1.l_2.a` for `Unit.INSTANCE`. If this file keeps the old calls, the codebase ends up with two spellings of the same check, and readers of this screen still face the opaque one.

I will replace each call in place and leave the control flow alone. I could fold the `binding == null` checks into one early guard per case, or drop the `"this$0"` assertion on a field that is never null in practice. Either would change which exception fires and when, and the point is to leave behaviour exactly as it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot see that the helper never returns, and without the throw the null reference would flow into the following `setText`. The if/else order in case 2, where the `sessionManager != null` branch runs first and the else throws, also stays as it is.

On edge cases, the exception type from the parameter check probably matches the old helper. I should still confirm the Kotlin stdlib version in use: `checkNotNullParameter` throws `NullPointerException`, while the older `checkParameterIsNotNull` threw `IllegalArgumentException`. The message for the uninitialised case names the property, "binding" or "sessionManager", so crash reports keep pointing at the right field. The unused `int iN = ProfileActivity.collator` reads stay. They have no effect, and removing them is outside this cleanup.

Besides adding the `kotlin.jvm.internal.Intrinsics` import here, I need to make sure the module already has kotlin-stdlib on its compile classpath. The sibling files are importing `kotlin.Result`, `kotlin.Unit` and `kotlin.text.StringsKt`, so it probably does, but that still needs a look. Other files in the batch carry the same substitution. I should search for any remaining `U1.h_2` callers before deciding whether that class can go.

A test should pin down that each action still behaves identically. Action 0 finishes the activity. Actions 1 through 4 set their flag, disable the cards and show their status text, such as "Consultando actualización..." and "Midiendo velocidad de internet...". A second tap while the flag is set does nothing. With `binding` left null, a tap on action 1 should throw `UninitializedPropertyAccessException` whose message mentions "binding". With `sessionManager` null, action 2 should throw the same type and its message should mention "sessionManager". The logout dialog should appear only when all five flags are clear.